The plan screen's chip click handling is still tied to the old chip-option and refresh-coordinator types. When a plan chip is tapped, it should read the plan's id and push it into the plan view model's selection. That keeps chip selection working now that the screen is modeled around plans.

Right now case 1 of ActionClickListener casts its second argument to ChipOption. It checks the chip when option.value equals the current value, then pulls a RefreshCoordinator from the fragment and calls updateState(null, str) on its ObservableState selection. The fragment is moving to a single Plan as its uiState, and getViewModel() returns PlanViewModel. So the option handed to this listener is probably a Plan now, and the old casts and field names no longer line up.

I'll cast the second argument to Plan and compare option.id against the current value. I'll take PlanViewModel from the fragment and set the selection through MutableStateFlow.setValue. The behavior stays as it is: the check state depends on equality, and the selection is updated to this option either way. The null-safe areEqual still covers a null current value. The code that creates these listeners still needs a look, to confirm it passes a Plan and not the old option type. A test should tap a chip and assert that selection holds the plan's id, and that the chip is checked only when that id matches the current value.